Across the app's activities, fragments and adapters, the code still casts the result of findViewById explicitly. Those casts are now redundant: the IDE flags them, and they clutter view setup. The codebase should be cleaned of them without changing behaviour, so warnings go away and view lookups read more simply.

In MainActivity's onCreate, the ViewPager from R.id.container and the TabLayout from R.id.tab_layout are each fetched with an explicit cast on findViewById. Since the support library's findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern repeats in MyFavoriteActivity, FeedbackActivity, MeFragment, BilingualAlertView and the list adapters in TransFragment. So I am treating this as one sweep rather than fixing a single file. I am dropping the casts instead of suppressing the lint warning, because suppression would leave the noise in the code.

Inference only works where the target type is known. Plain assignments and field stores are fine. Chained calls on a raw findViewById result, like findViewById(R.id.send).setOnClickListener, need no cast because they only use View methods, so they stay as they are. In TransFragment, the histories.get cast is likely unnecessary too because the list is probably typed. This is a compile-only change, so the check is that every touched file still builds and the screens inflate as before.